Some code in the relatory menu bean is noisy and misleading. It has redundant parentheses, a self-assignment of the menu's type, and an empty if-branch with the real work hidden in the else. The behaviour should stay as it is, but the logic should read plainly so future maintainers are not confused.

In RelatoryMenuMB the initialisation wraps f.getAllSubTypeMenu() in parentheses that do nothing. In the month query, menu.setTypeMenu(this.menu.getTypeMenu()) assigns the menu's own type back to itself, probably because menu and this.menu are the same object. The comment above it even admits that only refectory, subtype and date change the query. The per-day check then tests m.isEmpty() == false with an empty body and puts the real handling in the else. I'll drop the self-assignment and its comment, and invert the condition to a plain if (m.isEmpty()) holding the existing body.

The one thing to confirm is that menu really does refer to this.menu here. If it were a separate instance, dropping the setter would change which type goes to getMenusMonth. A test should pin down that for a matching date with an empty menu, visibleNoResult becomes "" and namesMenus is reset to an empty list. For a non-empty menu, the loop should keep going as before.